HyperVVirtualServer contains redundant casts. Values that already have the target type, such as the system element factory and the resource feature activator, are cast to that same type again. These casts trigger compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

In the method that returns the system element factory, retFac is already declared as SystemElementFactory. It is then cast to SystemElementFactory again before being assigned to returnSystemElementFactory. The activator method does the same thing: retAct is already a ResourceFeatureActivator because it was cast from Activator.getDefault(), and it is cast once more on assignment to returnRpfa. Both second casts are no-ops. They only produce "unnecessary cast" warnings. I drop them and assign the variables directly.

I keep the first cast on Activator.getDefault(). That call probably returns a broader type, so the cast is needed. I leave the surrounding FINER logging and exiting calls untouched. Behaviour is identical, including the ClassCastException path, which comes from the retained cast. No new test is needed. The existing tests should still pass, and a build should show the warnings gone. Other files get similar cleanup separately.